The recursive firmware download step in Mediator uses names that no longer match what they hold. The accumulator of FirmwareItem objects is called `updateDataDevices`, each item built from a successful fetch is `updateData`, and the per-device PreparationDataDevice looked up by serial number is `firmwareData`. This reads as if it were the downloaded firmware itself. Rename these locals and the parameter so they match their types and the promise result. Behaviour must stay exactly the same, with the same notifications, skip handling, ordering and resolved list, so the function is easier to follow and review.

`downloadNewFirmware` walks `devices` by removing the head on each call. It sends a DownloadFirmwareStart step and looks up the device's PreparationDataDevice in `preparationDataDevices`. If that lookup is null it sends DownloadFirmwareStop and recurses. Otherwise it calls `firmwareProvider.fetchFirmware`, and on `ResponseResult.Success` it builds a FirmwareItem, appends it to the accumulator and recurses. When `devices` is empty it resolves the promise with the accumulator. The problem is only in the names. `firmwareData` holds preparation data and is passed as `preparationDataDevice`, which is easy to confuse with `newFirmwareData = response.value`. `updateDataDevices` and `updateData` look like leftovers from an older type name, while the promise is typed `Promise<List<FirmwareItem>>`.

I'm renaming the accumulator to `firmwareItems`, the built item to `firmwareItem` and the lookup result to `preparationData`. I considered `preparationDataDevice` for the local, but that is already the named argument of `fetchFirmware` and very close to the map name `preparationDataDevices`, so the shorter name reads better. I'm not changing control flow, log text or notification steps.

The accumulator is a parameter with a default value, so callers that pass it by name would break when it is renamed. Before renaming I need to search the project for `updateDataDevices =` used as a named argument. Positional callers are unaffected. All recursive calls inside this function have to use the new name: the null-preparation branch and the success branch, plus any recursion in the GenericError or other branches further down, which I still need to check. The function is `internal`, so tests in the same module might call it with the old named argument. Those need a look too.

Existing tests should keep passing without edits, apart from any that use the named argument. They should still pin down three things. A device missing from `preparationDataDevices` gets both a Start and a Stop notification and does not appear in the result. Successful fetches appear in order with the correct oldVersion, newVersion and serialNumber. An empty device list resolves with the list that was passed in.